The Title model does not line up with the rest of the contract layer. Its static per-field serializer array carries a generic name that other code may not expect. The helpers that pick an episode test a `playable` flag on Episode, but the Episode model probably exposes whether it has sources under a different field. Title needs to compile against the current contract models and name things consistently.

Title holds a static array of child serializers, indexed by element position. The doc comment warns that the slots must stay in field order: crew, badges, seasons and related sit at fixed indices, and the string list slots all share one element serializer that is assigned once in the static initializer. The array is currently called `serializers`. I am renaming it to `CHILD_SERIALIZERS`. The contents and the order stay exactly the same, because reordering the slots would apply the wrong serializer. The other models in the contract package are being reconciled too. Some move to `childSerializers`, and references in ApiProfiles and ApiPlay move to ApiProfileSerializer, StreamSourceSerializer and ApiAlternateSerializer. So TitleSerializer, and anything else that reads this field, probably needs its reference updated. I still need to check those call sites.

The two episode-finding loops walk (I5.i_2) pairs and stop at the first Episode whose flag is true. Each returns that episode, or null when nothing qualifies. They currently test `playable`. The Episode model probably has no such field, so I am switching both loops to `hasSources`. That keeps the same semantics: skip episodes that have no sources, and return null when none match. A test should pin down a few cases: a list where only a later episode has sources returns that episode, and an all-false list returns null. It should also round-trip a Title through its serializer so the index ordering is confirmed.